On the list of my own sent photos, deleting a photo triggers a reload of the whole list. If that reload fails, the old rows, including the one just deleted, stay on screen. After the failure, the list should show no rows and the server's error message should appear.

After a successful delete, MeetUnexpectedlyFragment clears allList, resets page to 0 and calls initData. The adapter shares allList, but nothing tells it the list was emptied, so the RecyclerView keeps drawing the old rows until a reply arrives. If the reload then fails, only a toast appears and the stale rows remain. Their click handlers index into a list that is now empty. The fix is to notify the adapter right after clearing, both after a delete and on pull-to-refresh.

I could keep the old rows until the reply lands, but then the deleted row would still show. Clearing at once also means a late reply from an earlier request must not refill the list. So each page-0 request raises a listVersion, and replies from an older version are dropped. A failed load-more steps page back. The sibling home fragments have the same pattern, and getCurrentActivity calls itself with no exit, so it needs to return getActivity() instead.

The test signs in and opens the first tab with 3 rows. It makes member_image fail with "服务器繁忙", deletes the first row, waits for that toast, and checks the page has 0 rows.